Several small helpers in the draw-command code are harder to read than they need to be. They use single-use temporaries and casts that do nothing, and the playback check compares against a bare 400 when a named player state exists for it. These spots should read directly. The literal should become the named state so the intent is visible. Behaviour must not change: the same values go to the same calls, the same state is read at the same points, and the results are identical. That lets later changes here be reviewed without the noise.

Most of this is cleanup. The buffer-clearing loop stores `slots[slot]` in `first` and a fresh read of `node.slots[4]` in `second`, each used once. `nextNode` sets `node = engine` and overwrites it on the next line. `isEnabled` and `checkFlag` each pull a slot into a local only to use it once. The attach helper does the same with `first` and `second`. The clip code casts `x`, `y`, `w` and `h` to int when passing them, but the shorts widen on their own, and the coordinates probably already fit the parameters. In the descent loop `current` is cast to GameEngine to read `typeId` even though it is already used as one; the next line reads `current.slots[3]` with no cast.

The playback check compares `GameCore.playerState(child)` with 400. That should be `Player.STARTED`, which I take to be the started state. I still need to confirm its value is 400. If it isn't, this is a behaviour change, not a rename.

In the clearing loop it would be tempting to reuse the local `slots` array for both calls. I won't. The current code reads `node.slots[4]` again after the first `clearBuffer`. If that call can replace the array, reusing the local would change which engine gets its slot 9 cleared. So I inline the temporaries and keep the second read exactly where it is.

The attach call needs a look too. Today `source.slots[0]` and `target.slots[2]` are both read before `GameLogic.getInt(0, target)` runs. Once I inline them as arguments, `target.slots[2]` is read after `getInt`. If `getInt` only reads, this makes no difference. I need to check that it doesn't write that slot. If it does, I keep the local for that argument.

The same reordering affects the clear calls, where `new ShortSeq()` is now built before the slot lookup. That only changes anything if the lookup throws on null. Even then, the only difference is one short-lived allocation.

I also leave the odd loop guard alone. It still combines `instanceof` with `isLinked` and still never ends on a chain with no kind linked to 36. The `child != null` test is redundant after the earlier return, but I leave it in place too. Removing it would be a separate change.

Nothing outside this file needs to change, since every call target and signature stays the same. Tests should pin down the behaviour this could break. The playback check should be true exactly in the started state and false otherwise. The clip rectangle should reach both setClip calls with the same width and height as today. `nextNode` should still stop at the first kind-1 node, or return to the start after a full loop. The attach path should pass the same engines to `Util.attach` as now.